Several Robolectric tests each hand-roll a loop that sleeps and idles the main looper until background reader or filter work shows up. The bounds and idle amounts differ from test to test, and some loops force checked InterruptedException into method signatures. The C4000 tyre in/out test also copies the back-office lookup found in TyreInOutTest. I want one consistent way to wait and to find a posted row, so the tests stay short and behave alike.

In C4TyreInOutTest, ready() loops up to 300 times while the latest dialog is showing, sleeping 10 ms and calling App.idle(0). That idle call advances the looper by no time at all, so delayed posts may never run. VehicleDataTest, MultipleTyresTest and TyreReadingTest's settle() each have their own version of the same loop, with limits of 100 or 200 and either idle(0) or idle(10). The sleeps throw InterruptedException, which leaks into read(), stock() and savedAndVerified(). I'll add one helper to App that takes a BooleanSupplier, sleeps 10 ms, then idles 10 ms, for at most 300 rounds (about 3 s). It wraps the interrupt in an AssertionError. Every caller switches to it, and those throws clauses go away.

The helper only waits. It doesn't assert, so callers keep their own assertions afterward; ready() still checks assertFalse on the dialog. The C4 test's lookup of the OutTyreNo row in BackOffice.tyreInOut duplicates TyreInOutTest's last(). I'll generalise that method to posted(field, value) and make it package-visible. Because the lambdas in TyreReadingTest capture r, r must be effectively final, so the reassigned r becomes a new local. The tests should pass exactly as before, only with uniform waits.